In the yard page, handling the "ACTION_CLICK_VIDEO" and "ACTION_CLICK_XIAOYUAN" click actions can crash. It happens when the tab bar is not yet bound or when fewer than two channel pages exist. Reloading channels also piles up duplicate channel names. These actions should do nothing when the page isn't ready, and the channel names should stay in step with the pages.

For the video action, the handler calls onTabYardChecked(1) and tabYard.setChecked(1) before it checks tabYard for null, so a null tabYard crashes on setChecked. Even with a valid tabYard, switching to index 1 assumes the fragments list has a second entry. If the channels have not loaded, or only one came back, that index is out of range. The xiaoyuan action calls tabYard.setChecked(0) with no null check at all. I'll move both video calls inside a guard that requires a non-null tabYard and fragments.size() > 1. I'll add the tabYard null check to the existing selectedPosition != 0 condition for the xiaoyuan action. The delayed lookup already checks for a TanMainFragment at index 1, so it can stay as it is.

In the channel loading code, fragments is cleared when new channels arrive, but channelNames is not. Each reload appends the names again, so the names drift out of step with the pages. I'll clear channelNames at the same point as fragments, which keeps the existing rule that an empty channel list leaves both untouched. A test should send both actions before channels load and with a single channel, expecting no crash and no tab change. It should also load channels twice and check that channelNames matches fragments in size.